Resources are looked up in several different ways across the chat and call screens. Some go through a ColorResolver helper in one package, some through a same-named helper in another, and one call uses an unclear static method. The methods differ too (getColor, resolve, resolveColor). Maintainers want every screen to use the standard AndroidX lookup for colors and drawables. One consistent path is easier to read and keeps behaviour uniform across Android versions.

In this fragment, createDividerDecoration gets the divider drawable from ColorResolver.getDrawable, imported from compat, and setupProgressDrawable gets the spinner color from ColorResolver.getColor. Elsewhere there is a second ColorResolver under theme with a resolve method, a resolveColor variant in CallFragment, and a bare h0.a_2.c call. That is several wrappers doing what ContextCompat.getColor and ContextCompat.getDrawable already do. I'm switching every site to ContextCompat rather than merging on one of the in-house helpers. ContextCompat is the platform-standard API and already handles version differences. Choosing one of the two ColorResolvers would leave the other package's callers using a different path. Here it is a drop-in change: same arguments, same return types, and the import moves to androidx.core.content.ContextCompat.

The other call sites need the same change. Once nothing references the compat and theme helpers, they may be removable, but that still needs a look. One edge case: ChatView's divider passes the result of getColor, an int, to setDrawable, and the IDs are named DimenRes.dimenPadding. That pairing probably deserves a second check. A test should confirm that the divider and the spinner colors resolve to the same values as before.